The updater offers the update dialog every time the update file answers 200, even when the installed app already has that version, so users who have updated keep being asked to update again. The download also has problems. Its progress bar lags behind, because reads shorter than a full buffer count for nothing. When a download fails, the progress dialog stays open with no message. The update should only be offered when the installed version differs from the update's version. Progress should follow the bytes actually received. A failed download should close the dialog, tell the user it failed, and let the app carry on.

In `checkForUpdate`, once the HEAD-style check sees a 200, the code reads the installed `versionName` into `curVersion` and uses it only as text in the dialog. It never compares it with `SDTVERSIONCODE`, so the offer appears even when nothing new is available. I'll return early, with a log line, when the two are equal. I write the test as `SDTVERSIONCODE.equals(curVersion)` rather than the other way round. If the package isn't found, `curVersion` stays null, and this order means the comparison is simply false and the dialog is still offered, with no NullPointerException. The comparison is exact string equality, not an ordering of versions.

In the download loop, `count += ch/1024` uses integer division, so any read under 1024 bytes adds zero, and the bar lags on a connection that returns short reads. The bar's maximum is in KB. I'll make `count` hold bytes and set the progress to `count/1024`, so partial reads accumulate and the unit still matches the maximum. The input stream `is` is never closed, so I'll close it after the loop. I'm leaving the 12 ms pacing sleep as it is.

The three catch blocks only print the stack trace. The progress dialog stays up forever and the user gets no word of the failure. I'll add a small `downFailed` helper that posts to `handler`, because the catches run on the download thread, and from the UI thread it cancels `pBar` and shows a toast. `down()` isn't reached on failure, so the install path doesn't run. A test should set the installed `versionName` to the update's version, serve a 200, and assert that the check request was still made but no alert dialog appeared. The existing 404 test should keep passing.